On the light meter page, a fling across the chart does not pause the running measurement. Only the existing touch behaviour acts today. A swipe or fling on the chart should pause the measurement and switch the pause icons to "play", the same way a user pausing by hand would.

Today the light meter's chart (FLM_mChart) reacts to a finger that is held and then lifted, which the existing touch helper exercises: after touch(1000) the pause icons show ic_icon_pause again. A drag or fling across the chart probably scrolls or pans the data without telling the measurement to stop. The user then looks at data that keeps changing under them. I want a fling to pause things. The pen should go to mode 0 and the icons should show ic_icon_play. The gesture handling needs a look to find where a fling can be hooked in alongside the existing touch logic.

The test should pin down the user-visible result and not the listener internals. It sends a short synthetic gesture to the chart: a down, two moves stepping 60 px apart horizontally, then an up, spaced 10 ms apart. It then runs the driver for a second and asserts that pen.getMode() is 0 and that the icons are ic_icon_play.